The class comment on LibraryViews describes only the library tab. The class also holds the opened-collection view: PlaylistSection, with its header and list body. The comment should describe both parts so readers know where the collection screen lives and what it is named.

The Javadoc on LibraryViews says the class covers the library tab: PlaylistListing with its summary row, menu and import dialog, plus the expanded layout SyncDialogHost. It also says PlaylistScreenLambda names the class and names the tab libraryScreen. The class now also carries the opened collection: PlaylistSection, its header and its list body. Anyone who arrives from PlaylistScreenLambda looking for the collection screen gets no pointer from the comment, so the comment is simply out of date.

The only edit I need is to the comment. It should mention the opened collection next to the tab, and it should record that PlaylistScreenLambda names the collection entry point fetchedScreen. I am not changing any code, including the libraryScreen signature. Before I commit, I still need to check that fetchedScreen is the exact name the collection method has in this class, so the comment does not point at something that does not exist. Since nothing executable changes, there is no test to write. A compile is enough.